On the nice-pigeon list screen, showing and hiding the back-to-top control only changes the image itself. Whatever wraps the image in the layout stays on screen when the button should be hidden. The whole control, including its container, should appear and disappear together, matching the other list screens being updated the same way.

Right now MyNicePigeOnFgt toggles visibility on img_back_top directly. Clicking it scrolls rv_circle to position 0 and sets the image to GONE. The scroll listener shows the image only when it is INVISIBLE, the offset is at least the screen height, and the user is not scrolling down toward the top (!isScrollDown). It sets the image back to INVISIBLE when it is VISIBLE, the offset is below that, and isScrollDown is true. The image probably sits inside a wrapper view in the layout, so the wrapper stays visible and keeps its space while only the icon vanishes.

I'll switch every read and write to the image's parent, cast to View, and leave the conditions and states as they are. That includes the getVisibility checks, not only the setters, so the INVISIBLE/VISIBLE gating stays consistent. One quirk carries over: the click sets GONE, but the listener only shows the button again from INVISIBLE. This relies on the parent really being the wrapper. The layout and the wrapper's initial visibility still need a look, because it has to start INVISIBLE. A test should scroll past one screen and check that the parent becomes visible, then scroll back up and check it becomes invisible.